The Board field named `quitting` is misleading. It is set when the player chooses the minimize command, and it only tells the app to show the board again when it resumes. Nothing is actually quitting. The field needs a name that says what it means, so readers and tests are not misled.

Right now the minimize command (app.texty[44]) sets `quitting` to true, calls display.setCurrent(null) and prints "#MIN". In startApp, the app checks the flag when resuming, clears it, and shows hra again. Key handling in STATE_PAUSED also clears it. The flag therefore means "the board should be shown again on the next resume". The word "quitting" suggests the app is exiting, which is probably why it reads as confusing. I am only renaming it to `pendingShow`. I am not changing any behaviour. I am not moving the logic into a method, because the three places that set or clear it are small and clear once the name is accurate.

The field is package-visible, and the start class reads and writes it directly, so that access has to be renamed too. So do the assertions in GameJobsTest's minimize test. That test should keep checking that minimizing sets the flag, that pauseApp followed by startApp clears it, and that the board is the displayable shown afterwards.